The monthly-account edit screen has small readability problems. The intent extra is held in a variable named `bean1`, which says nothing about its role. The request result `hr` is declared as null and then assigned on the next line. Tidy both so the code reads plainly. This belongs with a wider cleanup of nearby screens, and behaviour must not change.

In PayMonthAccountEdit, the object read from the "bean" extra is stored in `bean1`. Its only job is to pick the mode: null means the screen adds a new account, and non-null means it shows an existing account read-only for deletion. I'll rename it `passedBean` so the null check reads as "was an account handed in". Any other uses of `bean1` later in the method need the same rename, so I'll check the rest of the method. It is a local, so nothing outside this file is affected.

In the submit branch, `HttpResult hr = null;` is immediately followed by the `HttpService.resiverContact` call. I'll declare and assign `hr` in one statement. The `hr != null` check and the `HandleMsg(hr, REQUEST_RESIVER)` hand-off stay as they are. The same cleanup touches other screens: the record task returns the service result directly, an unused `money` local goes, and the magic 28 becomes a named activity index. None of this is meant to change behaviour, so a test should only confirm the add and delete modes still switch on the extra and that submit still routes through HandleMsg.